The helper in the SMS screen that produces the current timestamp is named as if it returns milliseconds, but it actually returns seconds, as its own comment says. That name is misleading for anyone touching the message list, setDateTime or the nativeTime lookups. A reader could easily "fix" a call site by dividing or multiplying. Then the row in the database and the item in the list would stop matching on time. The helper's name should say what it returns, with no change in behaviour.

The private helper getCurrentTimeInMillis takes Calendar.getInstance().getTimeInMillis() and divides it by 1000, so the value it returns is in seconds. Its Javadoc already says "获取当前时间（秒）", current time in seconds. The name says milliseconds, though, and that disagrees with both the comment and the code. The helper feeds several places. These are the placeholder Bean_InteractiveMesage added while a message is sending, the setNativeTime calls on message.get(pos) after a successful send, and data.setDateTime in the update path. That update path looks rows up with "nativeTime=? and did=?". The comments there say the row and the list must keep the same time, because later updates find the row by it.

The fix I want is a pure rename to getCurrentTimeInSeconds, applied at every call site in this class. I'm not changing the return value to real milliseconds. That would alter what is stored as nativeTime, and would probably break matching against rows already written in seconds. It could also break other code that reads these values, which I'd still need to check. Renaming keeps the units and the stored data exactly as they are and only removes the confusion. Since the method is private, only code inside this class, including its nested classes, can call it, and the compiler will flag any call site I miss.

Behaviour does not change, so a test only needs to pin down the units. The helper's result should be within a second of System.currentTimeMillis()/1000. A row written during a send should also still be found by the nativeTime-and-did lookup when its status is updated later.